Several things go wrong on the login screen. When a driver who is already logged in opens the app, they are sent to the trip screen, but pressing Back from there lands on a blank screen, and the location client is left running behind it. After turning GPS on from the location-settings prompt and coming back, location fixes stop arriving. A failed login attempt can show the previous attempt's reply instead of a network error. Non-ASCII text in a server reply can come out garbled. A missing progress dialog can crash the app when a login finishes.

When login has already succeeded, onCreate starts MainActivity and leaves this activity in place. It has no layout in that path, so Back from the trip shows an empty screen. Its location client keeps running until onStop. The fix is to call finish() right after startActivity. An activity finished inside onCreate is destroyed without passing through onStop, though. Whatever disconnect onStop probably does will never run in that case, so I need an onDestroy that disconnects mLocationClient. On the normal path onDestroy follows onStop, so the disconnect will run twice. I should confirm that calling disconnect on a client that is already disconnected is harmless.

The settings round trip has a different cause. onStart is empty, so the client is probably connected only in onCreate. If onStop disconnects it and the user comes back from the location-source settings, nothing reconnects it, and fixes stop arriving. I could move the connect into onStart. But onCreate probably already connects, and that would connect twice on first launch. Reconnecting in onRestart covers exactly the stop-then-return case and leaves first launch alone.

In the login AsyncTask, doInBackground assigns the_string_response, Str_response, Str_timestatus and Str_driverId as fields. When the request fails, or when getString throws on a missing key, the fields keep whatever the previous attempt left in them. onPostExecute then acts on that stale reply. So if the server has gone away after a "Driver does not exists." reply, the same message probably shows again instead of "Network Problem.". Resetting all four fields to null at the start of doInBackground means nothing from an earlier attempt can stand in for this one. The existing comment about later fields staying as they were has to be updated to say they stay null.

convertResponseToString builds a String from each 512-byte chunk using the platform charset. A multibyte character that straddles a chunk boundary gets split and decoded wrong. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The method keeps its current behaviour of swallowing read errors and returning a partial body, and it still uses the platform charset. I am only changing where the decoding happens.

onPostExecute checks p_dialog1.isShowing() || p_dialog1 != null. That calls isShowing() before the null check, so a null dialog throws, and a non-null dialog that is not showing still gets dismissed. The intended condition is p_dialog1 != null && p_dialog1.isShowing().

The tests should cover three things. First, after a "Driver does not exists." reply, stopping the web service and tapping login again must produce "Network Problem.". Second, starting with GPS disabled, accepting the dialog must launch ACTION_LOCATION_SOURCE_SETTINGS. Then pausing and stopping, enabling GPS, restarting and resuming, and feeding a fix must make a login store that latitude. Third, for the already-logged-in start, building the activity with create() alone must leave it finishing, with MainActivity as the next started activity. After destroy(), the location manager must have no update listeners left. The existing start-after-login test uses setup(), and it needs to use create() so that it follows the real finish-in-onCreate path.